The list item that shows a tag's name in the tag list carries an unclear, numbered class name, NamedItem2, which says nothing about its role. Give it a descriptive name that says it is the tag-name row. TagAdapter, the customer item's comment and the list test should all refer to it consistently, with no change in behaviour.

NamedItem2 passes 4 to ListItem and holds a non-null name. In TagAdapter, the view-type 4 branch casts the current item to it and puts its name into the R.id.title TextView. The customer-entry branch also checks whether the next item is this type: before a tag name or an EditableTitleItem, it skips the inset-versus-full-width divider logic. The class name hides all of that. I'm renaming the class to TagNameItem rather than adding a wrapper or alias, because it is a final @Keep class with one constructor, and a second name would only spread the confusion. Anything that relies on the @Keep name by reflection or serialization probably still needs a look.

Every reference has to follow the rename: the two instanceof checks and the cast in TagAdapter, the comment in CustomerEntryItem that contrasts its 3 with the item's 4, and ItemListsTest, which builds a list ending in the tag-name item after two customers. The test should still pass once it uses the new name. That pins down the divider choice before a tag-name row and the title text binding.